The withdraw-type selection in the coin withdraw screen checks the payout methods through vague "primary" and "secondary" channel checks. Readers cannot tell which payment method each branch means. The checks should name Zhifubao and Weixin directly, and the routing must stay exactly as it is.

Right now the withdraw type is chosen from typeIndex. When typeIndex is 1 or 2, the code prefers pageTag if the model supports the secondary channel. Otherwise it falls back to a decoded string if the primary channel is supported, and to null if neither is. When typeIndex is 0, the preference is reversed. Any other index yields null. The names supportsPrimaryChannel and supportsSecondaryChannel hide which one is Alipay (Zhifubao) and which is Weixin. That is why the branches are hard to check against the tab order.

I'm renaming at the call sites: primary becomes isZhifubaoSupported and secondary becomes isWeixinSupported. The branch structure, the markStep and stepValue calls, and the null fallbacks all stay the same. The model class needs the matching renamed methods, and any other callers of the old names still need a look. A test should confirm that each typeIndex, combined with each support flag, gives the same withdrawType as before.